In SuActivityStudyreportBinding, the callbacks that the binding places on its view model's observable fields are never detached when the lifecycle owner is destroyed. A view model that outlives the screen keeps the dead binding and its views reachable, and it may keep pushing updates into them. The binding should stop listening once its owner reaches the destroyed state.

Right now setLifecycleOwner only stores the owner in lifecycleOwner and does nothing with it. The onFieldChanged callback stays registered on every ObservableField returned by fields(viewModel) until something explicitly removes it. I'm inferring, and still need to check, that that removal only happens when the view model is swapped. So an activity that is destroyed while its view model survives, such as on a configuration change, probably leaves the old binding attached. I'll give the binding a LifecycleEventObserver. On ON_DESTROY, if viewModel is non-null, it walks fields(viewModel) and calls removeOnPropertyChangedCallback with onFieldChanged. Hooking the owner's lifecycle fits because the binding already takes an owner.

The edge cases are in the setter. When the owner is replaced, the observer must come off the previous owner's lifecycle first, so a stale owner cannot strip callbacks from the binding later. When the owner is null, nothing gets registered. A test should show three things. Destroying the owner detaches every field callback. A replaced owner's destroy does nothing. Setting a null owner does not throw.